The settings panels call the chart view's style and value accessors under several inconsistent names. These include getLineStyle/setLineStyle, getVariableValues/setVariableValues and getValues/setValues. The chart view's indicator accessors are being unified, so the color settings panel needs to read and save its indicator line style through the unified calls, like the other panels. This keeps color edits reaching the chart.

Today ColorSettingPanel fetches a LineStyle with chartView.getLineStyle(key) in two places. The first is when it builds the color rows from ThemeManager's resolveTexts of colorDefaults and colors. The second is when a color bar changes. In that case it writes the bar's hex into colorDefaults at the row index and pushes the style back with setLineStyle. The sibling panels (SubIndicatorPanel, OverlayIndicatorPanel, ChartSettingView) move to getIndicator/saveIndicator for styles and getIndicatorIndex/saveIndicatorIndex for value lists. ColorSettingPanel has to follow, or it will no longer line up with the chart view's accessors.

I keep this a pure rename. The get, mutate and save flow stays the same, and so does the assumption that resolved has no more entries than rows. The old method names probably need a project-wide check so no caller is missed. A test should confirm that a color change stores the new hex at the right index and that reopening the panel shows it.